The budget transfer request form's binding class still depends on project-local copies of data binding and lifecycle types: its own DataBindingComponent, InverseBindingListener and text binding adapter, and its own MutableLiveData. The view model and the rest of the module use the standard androidx types, so the form does not line up with them. The points field's two-way text binding and the change listeners should run on the standard AndroidX classes. The click and spinner listener classes should match the ones the sibling recognition forms use, so every form binds through one consistent set of listener classes.

Today BudgetTransferRequestFormBindingImpl imports DataBindingComponent, InverseBindingListener and TextBindingAdapter from com.fenvora. It types every observed field as com.fenvora.MutableLiveData: the users list, the select-employee prompt string and enteredNoOfpoints. onFieldChange casts the incoming object to those types before it dispatches to onChangeViewModelUsersLive, onChangeViewModelStringSelectEmployeeToNominate and onChangeViewModelEnteredNoOfpoints. If BudgetTransferRequestFormViewModel actually exposes androidx.lifecycle.MutableLiveData, which is probably the case, those casts and the local variables in the inverse listener don't match what the view model hands over. The binding then either fails to compile or throws at the cast.

The fix is to move the binding onto the androidx types directly. I'll use androidx.databinding.DataBindingComponent and androidx.databinding.InverseBindingListener. For the text field I'll use androidx.databinding.adapters.TextViewBindingAdapter, which means reading the edited text with getTextString rather than getText. I'll keep setTextWatcher with the same null before, on and after arguments and the same attr-changed listener, and I'll keep setText for both enteredNoOfpoints and txtOtherUserTltLeaveApplyActivity. Every MutableLiveData reference, in the casts, the method parameters and the inverse listener, becomes androidx.lifecycle.MutableLiveData. I could keep thin com.fenvora wrappers around the androidx types, but that leaves two parallel type families in the module. The sibling binding impls are dropping the same wrappers, including ObservableValue in the nomination and team forms, so going straight to androidx is the consistent choice.

The listener classes change at the same time. The class now implements the callback interfaces of com.fenvora.IndexedClickListener, SpinnerSelectionListener and ViewClickAdapter3 instead of ClickCallback2, SingleSelectCallback and ViewClickCallback. The four listeners are constructed with the same source ids as before: 4 for the spinner selection, 2 for the view click, and 3 and 1 for the two plain clicks. The class comment says those ids decide which view model method a click or selection reaches, so they must not move. The field mCallback45 is typed as com.fenvora.ItemCallback today. It needs to become com.fenvora.ViewListener so it accepts a ViewClickAdapter3, which matches how the register team form already types its view callback.

The bodies of the callback impls at the bottom of the class have to line up with the method names and signatures the new interfaces declare. I still need to check that their names and parameters match, or the class won't satisfy the interfaces. ImageBindingAdapter stays in com.fenvora and its setRecyclerLayoutManager call is unchanged. The dirty-flag masks (0x10 for the listener install pass, 0x1c for the points text, 0x19 and 0x1a for the others) stay exactly as they are, and so do the bits 0x1, 0x2 and 0x4 set in the onChange methods.

There are a few edge cases. The inverse listener has to keep its null checks on viewModel and on enteredNoOfpoints, so that an edit made before a view model is bound is simply dropped. The listener is only installed on a pass carrying 0x10, after invalidateAll, so the switch to TextViewBindingAdapter.setTextWatcher must not change when it gets attached. The nomination form, register team form and request recognition form binding impls get the same import and listener treatment, so nothing else in the module keeps depending on the old com.fenvora wrappers once those are gone.

A test should check four things. Typing into enteredNoOfpoints writes the text into viewModel.enteredNoOfpoints. Posting a value to that LiveData updates the field. Clicks on mboundView2 and addIcon reach the methods mapped to ids 1 and 3. A spinner selection reaches the id 4 handler and a view click reaches the id 2 handler. It should also confirm that onFieldChange accepts the androidx LiveData instances from a real view model without a ClassCastException.